Several classes, including the MIME type lookup, call in-house helper wrappers for maps and strings that duplicate the Kotlin standard library. The calls are hard to read. They should use the standard library directly, so what each call does is clear and behaviour stays the same.

Today `getMimeType` finds the extension with `StringUtils.lastIndexOf(path, '.', 0, 6)`. I can't tell what the `0` and `6` mean. A start index of 0 makes no sense for a backward search, so the call only makes sense through the wrapper's own conventions. I'll use the standard `lastIndexOf` instead. It searches from `getLastIndex(path)` with `ignoreCase` false, which says the intent outright. The result must still cover the documented cases. A path with no dot gives null. A trailing dot, as in "clip.", gives null. "clip.MKV" yields "MKV". An empty path gives a last index of -1, so the search returns -1 and the path counts as having no extension. `extraMimeTypes` gets the same entries for mkv and glb, now built with `MapsKt.mapOf`.

The same swap is needed elsewhere. That covers the `removePrefix`, `isBlank`, `startsWith` and `substringAfterLast` calls, the empty list and map singletons, and the array-to-set helper in the share, import, document and camera classes. Before deleting the old helper classes I still need to check nothing else imports them. A test should pin the extension cases above, including an empty path, and the two override entries.